The activities' widget-setup methods wrap every findViewById call in an explicit cast to the target view type, such as (LinearLayout) or (TextView). These casts add clutter and trigger IDE "redundant cast" warnings. The goal is to drop them so setup code reads cleanly, with behaviour unchanged.

In DefindeWidget, each view field (LinearLayout_loding, LinearLayout_mainView, TextView_sendTime_btn, RecyclerView_timeList, TextView_topMassage) gets its value from findViewById followed by a cast to its declared type. With a recent compile SDK, or with AppCompatActivity's findViewById, the method is probably generic and infers the return type from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because the generic version still casts implicitly, and a mismatched layout still fails at assignment just as it does now. I leave the DataBase_UserInformation setup and the CallWebServices call as they are.

The same cleanup belongs in the sibling activities, including Form_CareerInfo, Form_ContactInfo, FixFileDefect and Rules, so the style stays consistent across the project. I still need to confirm that the build targets an API where findViewById is generic. The only check needed is that the project compiles, since behaviour does not change.